The check-in flow has no step screens once the goods are chosen. The list of steps the preferences hand back is empty, so nothing leads to counting the line or to the submit. The flow needs those two steps, with the submit last, so a receipt can be finished.

Today the private steps() method in PreferencesHelper builds an empty ArrayList and returns it. Its comment says the count step (OneOrderDetailActivity) and the submit (ReceiptBaseActivity) will join once they are built. Those screens now exist in fenladex.wms.activity.checkin, so the list can carry them. The last entry is meant to stand for the submit, so order matters: the count of the line comes first, then the submit. I import both classes and add them in that order, and I reword the comment so it describes the steps instead of promising them.

ReceiptBaseActivity is abstract. Whatever reads this list probably has to resolve it to a concrete subclass or treat it only as a marker for the submit step, and that consumer still needs a look. A test should pin down that steps() returns exactly two entries, OneOrderDetailActivity then ReceiptBaseActivity, with the submit last.